Rounded background helpers are called under different names depending on the binding: getRoundDrawable in one place, getRoundedDrawable or createSolidDrawable elsewhere. Bindings should use one consistently named rounded-drawable helper, so that readers know what they get back and the follow-button backgrounds stay the same.

The talent follow item binding builds one of two backgrounds for the follow button. When the 0x8 dirty bit is set (not following) it builds a white_pure rounded drawable. When the 0x10 bit is set (following) it builds a white_cccccc one. Both use radius 6.0F and DrawableUtils.INSTANCE.getRoundDrawable, and the unused branch stays null. The follower item binding calls a similarly named getRoundedDrawable, and the talent fragment calls createSolidDrawable, so the same operation goes by several names. None of those names says the result can be null.

I'm pointing both calls here at createRoundedDrawableOrNull with the same context, radius and colors, matching the follower item and talent fragment bindings. I'm keeping the argument order and the dirty-flag branching as they are instead of adding a wrapper. DrawableUtils needs the renamed method, and any remaining callers of the old names probably need a look. A test should check that the not-followed and followed states still produce the white_pure and white_cccccc backgrounds at radius 6, and should cover the case where the helper returns null.